The UI tests for the home screen, wish list, search and country pages press buttons by calling performClick directly on views. That skips what a real tap goes through: the screen's own rule of dropping taps that come too close together, focus on input fields before typing, and closing dialogs through their own buttons. So the tests carry manual pauses and idle calls, and can pass where a user would be stuck. Every tap in these tests should behave like a user's tap, so the tests show what people actually experience.

Right now the wish-list test calls performClick on views everywhere: the want entry on the home fragment, the first post in the list, the comment input, the dialog's OK button, the add-post image, the picture slot, and the post button. The ShowBeauty part of the test does the same for the submit button, and then calls HomeApp.idle() by hand so the "no photo yet" assertion sees a settled state. Text fields are filled by setText alone. They never get the focus a person's tap would give them first. The sibling tests follow the same pattern. The country test even has an App.pause() with a comment saying the screen drops taps that come closer together than a user's pause.

The root issue is that performClick is not a tap. It calls the click listener straight away. It ignores whatever the app does around a touch, such as the debounce that drops quick repeat taps, focus changes, and whether the view is really laid out on screen. As a result, each test has to patch over the gap in its own way, with an idle here and a pause there. These patches are easy to forget and they hide real behaviour. A test can click a view that no user could reach, or skip a step a user could never skip.

I want one helper that every test uses to tap a view the way a user would. It should probably wait as long as a person would between taps, deliver the tap, and let the main looper settle afterwards, so the explicit HomeApp.idle() after a tap and the separate App.pause() can go. I'll put it on the existing App test entry point next to pause, which I import into this test. Fixing each call site with its own idle or sleep would only spread the same workaround further. A central helper keeps the timing rule in one place.

The text fields are an edge case. A user taps a field before typing into it, so in the wish-list form, the ShowBeauty form and the comment dialog, I tap description_city, description_scenice, description_et, city_et, scenicspot_et and edit_da before each setText. That way any focus or keyboard handling in those screens runs the way it does on a device. For the no-photo submit in ShowBeauty, the assertion that the server's "iwanna" table did not grow and that the button still reads "提交" has to hold after a full settled tap, not just after a bare listener call.

The other tests need the same treatment. In the home feed test, the hot spot and hot city rows, the invite code dialog buttons and the weather block all switch to the helper. The invite input field also gets tapped before its text is set. In the country test, the continent grid should be tapped through its real child views, not a fresh adapter view that isn't on screen. The rate dialog should close through its own dismiss icon, followed by a check that it is gone. The manual pause can go too. The search test gets the same switch, including a tap on the search box before typing, and the idle inside its history-deletion loop is dropped.

The tests themselves should pin down that each flow still ends where it did before. In the wish-list test that means the post opens with two comments and a third appears after sending, the new post is published with its reason and one image, and the ShowBeauty submit sends nothing without a photo but reaches "完成" once two are picked. These checks now run with taps that obey the app's own timing.